The diagnosis entities, EmrInstance among them, are still built on the old wporg2 ksoap2 serialization package, with its opaque type `l` and method `a`. The health client code uses the standard wporg ksoap2 API. The diagnosis entities should move onto that same library and the same shared entity base, so both clients use one SOAP serialization stack instead of two.

Right now EmrInstance extends BaseObject and imports PropertyInfo and `l` from wporg2.ksoap2.serialization. Its register method takes an `l` and calls `a` with the namespace, the type name "emrInstance" and getClass(). The meaning of `l` and `a` is unclear from their names. Judging by how they are used, they probably act as the envelope and its type-mapping call. The health side already has a SoapEntity base in com.cysaria.ksoap.client.health.entity, which I take to be the readable equivalent. So I switch the superclass to SoapEntity, import PropertyInfo and SoapSerializationEnvelope from wporg.ksoap2.serialization, and have register take a SoapSerializationEnvelope and call addMapping. The namespace, the type name and the use of getClass() stay exactly as they are, so a subclass still registers under its own runtime class.

The same swap has to happen across the other diagnosis entities, including WSFile, User, ExpertInfo, SnapshotInfo, InstanceContent, PageEmrInstance2 and EmrInstanceBO2, because nested registrations pass the envelope from one to the next. Mixing the two libraries would fail to compile. Call sites that build envelopes probably need a look too. A test should serialize an EmrInstance and check that it maps under "emrInstance" with its property indices unchanged.